The activities that listen to the Bluetooth link service switch on bare integers in handleMessageFromService, using 0, 1, 3, 4, 6 and 7 for connection state, bond state, GAIA packet, GAIA ready, GATT message and upgrade message. The only hint of meaning is the odd comment or log string. This makes the handlers hard to read, and it makes them easy to break if the service ever renumbers its messages. The handlers should refer to those message kinds by the names the link service defines. Behaviour should stay exactly the same.

Today UpgradeSoftwareActivity matches msg.what against 0 through 7 and relies on comments like "connection state changed" or the log text to say what each number is. The other ServiceActivity subclasses do the same: the test upgrade activity, the T11P upgrade activity, RestoreFactorySettingsActivity and DeviceConnectActivity. Each one repeats the same numbers, and nothing ties them to the sender. The fix is to switch on the named message constants from GaiaLinkService in every handler. I am assuming MESSAGE_CONNECTION_STATE, MESSAGE_BOND_STATE, MESSAGE_GAIA_PACKET, MESSAGE_GAIA_READY, MESSAGE_GATT and MESSAGE_UPGRADE keep the values 0, 1, 3, 4, 6 and 7. I still need to check that in the service before relying on it.

I'm leaving 2 (GATT_SUPPORT) and 5 (GATT_READY) as literals for now. They probably have no matching GaiaLinkService constant, and I'd rather not invent names on the receiving side. Defining local copies in each activity, or in ServiceActivity, would just create a second source of truth. The values have to come from the sending service.

The branch bodies stay the same. That includes the Int casts on msg.obj for connection and bond state, the ByteArray cast for GAIA packets, and the try/catch around onReceiveUpgradeMessage. The else branch for unknown messages in RestoreFactorySettingsActivity also stays as it is.

Kotlin `when` branches need constant-like values to dispatch cleanly. If any of these turns out to be a plain val rather than a const val, the code still compiles, but I'd prefer const. Two constants sharing a value would make the second branch unreachable, so that's worth checking too.

Each file needs the GaiaLinkService import. A test should post a Message with each named what value to an activity's handler and check that the same callback fires as before, for example onConnectionStateChanged for the connection state message and onReceiveUpgradeMessage for the upgrade message.